On the "Forum Listesi" page, which shows the whole forum list of one forum page module (popular, newest or favourite), tapping a forum row does not open that forum. The row's click is handled by the module's usual listener, which asks for this same list scrolled to the tapped forum, so the user just lands on the list again. Tapping a forum here should open the forum itself: its topic list, with its sub-forums where it has them, the way forum rows elsewhere in the app behave. Clicks that lead anywhere else should keep working as they do now.

Today `ForumListPageActivity` fills a `ForumRecyclerAdapter` and gets the rows' click listener by wrapping itself with `FragmentComponentManager.createContextWrapper(this, Fragment())`. It then has `ForumModuleFactory` build the module's view so it can reuse that view's `ForumActionListener`. The listener acts the same way it does on the forum tab. A row tap starts `ForumListPageActivity` with `EXTRA_FORUM_ID`, which is the right move from the tab's short module but circular once we are already on the full list.

I don't want to change `ForumActionListener` or the module view for this. They are shared with the forum tab, and there the behaviour is correct. The seam I can use is the context the listener is given, since its navigation ends in `startActivity` on that context. So I put a plain `ContextWrapper` around the activity, override `startActivity`, and pass that wrapper to `createContextWrapper` in place of `this`. When the outgoing intent's component is `ForumListPageActivity`, I look up the adapter item whose `id` matches the intent's `EXTRA_FORUM_ID`. I then start `DHIntentProvider().provideForumDisplayIntent(title, hasChild == true, id)` in its place. That is probably the same intent other forum rows use, so the topic-list and sub-forum choice stays consistent with them. Every other intent goes through unchanged.

There are edge cases. If no row matches, either because the id is missing (the default -1) or because the items haven't loaded, I fall back to the original intent rather than drop the tap. `hasChild` may be null, so I compare it with `== true`. The match is read from `adapter.items` at tap time, not captured earlier, so rows loaded later are found. The class doc comment and the inline comment should state the new behaviour.

The test should drive the real path. It opens the list from the main page's module, builds `ForumListPageActivity` from that intent, and waits for the row "Donanım". Tapping it should start an activity whose class ends in `TopicListActivity`, with `selectedForumId` equal to 10 in the stub data. It must not start `ForumListPageActivity` again.